The find-new-devices step of the add-device wizard starts the "no devices found" screen and checks its result using bare numbers, 1113 for the request and 1112 for the result, explained only by a comment. If those numbers drift from what the error screen actually returns, closing it may stop closing the wizard. Please refer to the shared definitions instead, keeping the behaviour exactly the same.

Right now FindNewDevicesFragment launches FindDevicesErrorActivity with startActivityForResult using request code 1113. In onActivityResult it finishes the hosting activity only when requestCode is 1113 and resultCode is 1112. The only thing tying these numbers to the error screen is a comment, so the screen that sets the result and this fragment can get out of step without anyone noticing. The adddevice package probably already defines named constants for this pair, ERROR_ACTIVITY_TAG and ERROR_ACTIVITY_RESULT_CANCEL. I'll import those and use them in both places rather than adding private constants to this fragment, since a private copy would be just as easy to drift.

I still need to confirm that those constants hold 1113 and 1112, and that FindDevicesErrorActivity sets ERROR_ACTIVITY_RESULT_CANCEL when it closes. If they don't, the fragment's behaviour changes. The request code stays an Int, so the call to startActivityForResult doesn't change. I'll rewrite the comment to state the intent: closing the error screen closes the wizard too. The other result codes already fall through without doing anything, and that stays. A test should check two things: a cancel result for the error request finishes the activity, and any other request or result code leaves it open.